In the files manager's selection mode, the Delete action only seems to work when every file is checked, and the comment says so. Users should be able to delete any files they pick. The menu logic needs to say plainly what it is checking.

In updateMenu, Delete is enabled from filesAdapter.isAllChecked(), and the comment says Delete needs every item checked. But the adapter's isAllChecked() just returns checker.hasSelection(), so it is really "anything selected". The name and comment are misleading and suggest a rule the code does not apply. I rename the adapter method to hasSelection(), use it for Delete, and rewrite the comment. Delete is then enabled when any item is checked. Download still uses isAnyChecked(), which means hasUncachedFiles(), plus isConnected.

A rename is better than changing the real logic. The behaviour that lets users delete any selection is already correct; only the name and comment are wrong. Every caller of isAllChecked needs updating, and I still need to look for others. isAnyChecked has the same mismatch, since it really checks for uncached files. For now the new comment documents that. A test should check that Delete is enabled with one checked item. With a cached-only selection, Delete should be enabled and Download disabled.